The device status sender still depends on a set of older core helpers for the active event, the app's coroutine scope, the HTTP loader, the reflective method cache and the device and build details. The rest of the app is moving away from those helpers, so this object is left tied to code that is going away. It should move to the same shared sources the rest of the app now uses, with no change in behaviour. Without an active event no request is sent. The response is closed unread. Any failure is logged as a warning and never rethrown.

Today `updateDeviceStatusDocument` asks `eventManager()` whether there is an active event and then asks it a second time for that event. `requestDeviceStatus` launches on `getAppScope()` with `defaultIoDispatcher`. It builds a `RemoteUrlLoader` through `createRemoteUrlLoader`, calls `load` with the status params and closes the response unread. Any exception is caught and passed to `logWarning`. The endpoint base URL comes from a method looked up once through `ReflectionHelper` and then cached under a fixed key. Device name, OS version, locale and app version come from `DeviceUtils` and `AppInfo`.

The reason for the change is that the app is consolidating on one injection point. Other code, such as the scheduled notifications, now reads the current event from an event holder and treats a null `currentEvent` as "no event loaded". It also takes the scope from a shared locator. This object should follow that pattern: `Injection.eventHolder().currentEvent` for the event and `Injection.scope` for launching. The loader, reflection cache and device/build info move to `JsonRequestClient`, `ReflectionCache`, `DeviceInfo` and `BuildInfo`.

For the active-event check I read `currentEvent` once into a local and return early on null. I don't translate the old has/get pair into two property reads. The single read is shorter, and it removes the gap where the event could be cleared between the check and the get. The guard stays where it is, so a missing event still means no request at all. I keep `createRemoteUrlLoader` as the seam rather than constructing the client inline in the coroutine, because tests use it to substitute the client. Only its return type changes, and the call becomes `execute` instead of `load`. I keep `setIoDispatcher` and the default IO dispatcher untouched for the same reason.

`nodeApiEventUrl` should take nullable `nodeUrl` and `eventId`. The values are only forwarded to the reflectively invoked method. Callers under the new event model probably hold nullable fields, and forcing non-null here would push `!!` into them. The method already handles a null return and a thrown `Throwable`. The lookup stays the same apart from the cache's owner: the same cache key, the same method name, stored after the first load. I need to confirm that `ReflectionCache` exposes `methodCache` and `loadClass` with the same signatures. I also need to check that `BuildInfo.version()` returns a string, because `appVersion` relies on inference.

Other things may need to follow. Any test or subclass that stubs `createRemoteUrlLoader` now has to return a `JsonRequestClient` and stub `execute`. Callers of `requestDeviceStatus` that obtained the event from `eventManager()` probably move to the event holder as well. The remaining imports, `ErrorLogger` and `UdidProvider`, stay as they are.

Tests should pin the behaviour rather than the wiring. With `currentEvent` null, no client is created and nothing is sent. With an event set, the endpoint comes from that event, `execute` receives the status params, and the response is closed. An exception anywhere in that path is logged as a warning and does not escape the coroutine. A test dispatcher installed with `setIoDispatcher` is the one actually used, so the launch runs deterministically.